ISRCControllerChangeZonePresenter is internal, so other modules cannot reach it when they construct or provide presenters. It needs to be public, like the other assisted-inject presenters. The zone list's icon field should also be named for what it really holds, a drawable resource.

ISRCControllerChangeZonePresenter is an @AssistedInject class that is declared internal. Other presenters in this family are plain public classes, such as TemperatureSettingsPresenter, DeviceSharingPresenter and VTAOnboardingPresenter. The internal modifier probably gets in the way wherever the presenter's factory has to be visible outside its module. Dropping the modifier is the smallest fix that matches the rest of the codebase. I would rather do that than add @PublishedApi or a public wrapper.

While I'm here, I'm renaming a field. When the presenter builds ISRCZoneListUIModel, it fills iconRawValue with zoneAndCircuitMapper.mapZoneIcons(icon).toIntOrZero(), which is really a drawable resource id. I'm calling it iconDrawableRes. Zones without a zoneIcon still stay out of the list. The rename means the UI model and any adapter that reads it have to change too, and those still need a look. A test should check that only zones with icons appear and that each item carries the mapped drawable id, or zero when the mapper returns null.